The tab home's test class covers only its route, its tabs, and the quick test flow. Two things on the battery tab have no tests: the history download that runs when the tester connects, and the firmware check against the backend. We want tests that connect the battery tab to a simulated tester. They should check that each stored record is saved exactly once and that a second download asks for nothing. They should also check that a current firmware leaves the update badge hidden and that an older one shows it. This guards against duplicate records and against a missing or wrong update badge.

Right now the test class opens MainActivity on the tab home and checks its route and tabs. In the quick-test test it connects by setting a BleScanRuleConfig for ConstAct.MACID, calling scanAndConnect with a BleConnectCallback, and idling the main looper for 31 seconds. It then polls a LiveData for up to 300 rounds of 100 ms each until the saved quick-test row appears. Nothing covers the second tab, StandTestDeleteFragment, which downloads the tester's stored records and compares firmware versions when it connects.

I want two new tests. Both need the same setup, so I'll factor it out. The connect sequence becomes a connect() helper, and the polling loop becomes waitFor(BooleanSupplier). The existing quick-test test then uses both, so it keeps its behaviour with less repetition.

The setup helper has to leave the app the way the scan screen leaves it. I clear first_start, hongdian and update1. I store macids as the tester's mac with colons removed and in lower case, and I set issendfirstcommand to true. It starts a BackendServer that serves firmware "1" as BK100 version 1.1.4, enables the shadow Bluetooth adapter and starts the Tester. It opens the tab home, clicks the second child of tab_bottom_layout, and takes the current fragment as StandTestDeleteFragment. It taps the nav bar title, which I believe is the Bluetooth icon, and then connects. I'm setting the stored keys directly rather than driving the scan screen, because that keeps the test focused on the tab. The exact keys are probably what that screen writes, and I should confirm that against it.

For the download test the tester holds two records, 7 and 8. I observe mStandTestViewViewDeleteModel.getAllWords() until there are two rows. The commands starting with "0a" should be exactly "0a01" then "0a02". Record 7 should map to baifenprogress "07000000", internal resistance "80", charge "0102", and a batterystand equal to the mac with colons removed and in lower case. The mcuVersion stays at the tester's default. Given the setup helper's name, I expect that default to be 1.1.4, but I should check it in Tester. If it is, hongdian should be GONE. Next I set issendfirstcommand again, call sendGetLastData, and wait until a second "0a01" appears. After idling one more second, "0a02" must still appear only once and the row count must still be two. That covers the case where records are already stored and nothing is fetched twice.

For the firmware test I set mcuVersion to "1.1.3" and wait for the badge from getHongdian() to become VISIBLE. It must also be shown, and the stored hongdian flag must be true. A check on visibility alone would miss a badge whose parent is hidden, which is why I also check isShown.

Cleanup needs extra work because the DataStore and the server outlive a test. In @After I reset hongdian to false, since a stored true would leak the badge into other screens' tests, and I shut the server down if one was started. That makes server a field. I also need imports for StandTestBean, BackendServer, Collections, BooleanSupplier and Collectors, and I'll update the class comment to describe the new scope.